The type 4 listening-plan exercise fragment does not line up with the APIs it depends on. It calls single-letter methods whose meaning is unclear on the speaker's LottieAnimationView and on the app component. Its VoiceStreamListener implementation overrides callbacks under names that do not match the listener's methods. The fragment should build against the real Lottie, app-component and voice-stream APIs and keep its current behaviour: the speaker animation starts and stops, the recording-permission request gets the app's RxJava error handler, and streamed scoring results, partial updates, errors, failures and closes are all handled.

When playMode is 1, the fragment sets the active-speaker Lottie file on play_iv, makes it repeat forever, and starts it through a call named b(). resetPlayIcon stops the same view through e() and then puts back the disabled-aware speaker drawable. The recording permission request passes ArmsUtils.obtainAppComponentFromContext(activity).d() as its error-handler argument. The inner VoiceStreamCallback overrides showFailTip, onResultReceived, onProgress, onStreamError and onStreamClosed. The names b, e and d say nothing about what they do, and the callback names probably do not match what VoiceStreamListener declares. Because each one is marked override, the compiler rejects any that have no matching member.

The fix is to use the real member names. playAnimation and cancelAnimation replace the two Lottie calls, and rxErrorHandler() replaces the component call. For the callbacks, the user-facing message handler becomes onError, the scored result becomes onSuccess, the partial update becomes onPartial, the socket failure becomes onFailure, and the close becomes onClosed. The bodies stay as they are. Only the signatures move, so connected is still cleared on failure and close, and messages and results are still sent to the UI thread through CommonUtils.runOnUi. The Log.d tag inside the result handler already reads "onSuccess", which suggests that name is the intended one.

I could add small extension functions named b and e, or keep the old callback names on an adapter layer. Either would hide the same problem in more places. Sibling screens such as ListeningEvaluationPrevActivity, ListeningIntensiveFollowActivity, ListeningPlanChapterFollowActivity and the type 0 fragment are switching to playAnimation, cancelAnimation and loop in the same way. Using the real names everywhere keeps the code consistent.

The lookups in resetPlayIcon and the play call use a non-null findViewById, while the earlier setAnimation and repeatCount calls use ?. instead. I leave that as it is, because this work is about names and not about null handling. The rxErrorHandler argument has to sit in the same position that d() held, so the order of the permission arguments does not change. Other callers of VoiceStreamListener probably need the same renames, and that still needs a look. The base fragment is also gaining rootView, findViewCached and an open showPauseDialog, which this fragment's rootView calls will rely on.

A test should confirm that starting playback in playMode 1 leaves play_iv animating on an infinite repeat. It should confirm that resetPlayIcon stops the animation and shows the speaker drawable. On the voice side, calling onSuccess with a VoiceStreamResultPack should reach the result handling. Calling onFailure or onClosed should leave connected false, and calling onError should produce a toast carrying the given message.